The SMS payment timer screen still reports its outcomes through the old payment callback contract, which the rest of the recharge SDK's callback interfaces are moving away from. Timeout, success and pending results should reach callers through the reworked result-listener contract. That keeps the SMS flow consistent with the web payment dialog and the in-app billing helper, and keeps it compiling once the old contract is gone.

Today SmsTimerFragment keeps a PayCallback field, exposes it through setPayCallback, and calls onFinished with a PayResult in three places. The timeout path builds a result from payOrderId and sdkConfig.config.tips. The success path builds a result with code 9000. The 9002 pending path does the same with the tips. Across the SDK the callback contracts are being reshaped. The web dialog moves to PayCallback2 with onError, onCancel and onUrl. The billing AIDL stub and service calls change too. So PayCallback and its onFinished method are being retired. The SMS fragment only ever hands over a finished PayResult, so the single-method PayResultListener with onResult fits without any adapter. I considered keeping setPayCallback as a name and only swapping the type. But renaming it to setResultListener matches what it now takes, and any stale caller fails to compile instead of quietly wiring the wrong thing.

The PayResult construction stays as it is, and so does the resultPosted handling around the timeout and success posts. Every caller that creates this fragment and calls setPayCallback has to switch to the new setter and supply a PayResultListener. I still need to find those call sites. A test should check that each of the three paths delivers exactly its PayResult, with codes 9000 and 9002 where they apply and the order id, through onResult.